The card item binding for the multi-slider child programme layout has no static way to inflate itself. Callers such as adapters therefore cannot get a typed binding for that layout directly. Give it the same typed inflate entry point that other bindings offer, so view holders can be created from a parent.

CardItemBindingBase3 is an abstract ViewDataBinding that holds the five card views and has no observable fields. Today it offers only its constructor, so nothing can inflate R.layout.adapter_multi_slider_child_programme and get this type back without going through DataBindingUtil by layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape and keeps the layout id inside the binding rather than in each adapter. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Because the class is abstract, the concrete implementation registered for that layout still needs a look. Without it, inflateInternal will not return an instance of this type. A test should inflate with attachToRoot false into a parent, check that a non-null binding of this type comes back, and check that the root is not yet added to the parent.